The payment-info mapping in HotelPaymentInfoSender pulls the first amount entry out of the search response through a redundant explicit cast to HotelTinyPrice. The cast adds noise and hides the list's element type. The mapping should read cleanly, with no change in behaviour.

When the amount list of hotelPaymentInfoSearchResponse is non-empty, the code takes the entry at index 0, casts it to HotelTinyPrice, and copies its currency and price.priceValue into mainOrderPrice on the view model. An empty list leaves mainOrderPrice untouched. The cast is only redundant if amount is declared as a list typed to HotelTinyPrice, so I need to confirm that declaration on the response class. If amount is a raw or wider-typed list, dropping the cast breaks compilation. In that case the right fix is to give the field a proper generic type, not to keep casting here.

Once the declaration is typed, I drop the cast so the compiler checks the element type. The empty-list guard, the first-entry-only rule, and the fields copied all stay as they are. No other call site needs to change for this. A test should map a response with one or more amounts and check that currency and priceValue come from the first entry. It should also map an empty list and check that mainOrderPrice is left unchanged.